Several device controls on the live source either do nothing or have never been exercised against the simulated camera. Users need to switch the camera LED back off, send the open-lock command with an eight-character password, and read or write alarm-probe settings when the source is set up by cloud id instead of by address. Separately, changing a found device's password from the client should work and make the old password stop being accepted.

The existing live-source test already turns the LED on through KlSetMonitorMode and checks the simulated device's led and monitorMode fields. It then drives the probe and parameter calls by address, but only by address. I want the rest of that area covered. KlLedOff should return 1 and leave device.led at 0. SendOpenLockCmd("12345678") should go out as a PTZ-style command on the live stream. The password is split into two four-character halves, each packed as one int, so the stream for CAM1 should receive {9, 0, 0x31323334, 0x35363738}. That send is probably asynchronous, so the test waits until LiveStream.received("CAM1").ptz is non-empty before comparing the first entry. Passwords shorter or longer than eight characters still need a look for how they are padded or cut.

For the cloud path, I re-run InitParam in its P2P form with "CAM1" and the same credentials. UMID_CameraSetAlarmProbeEx and UMID_CameraGetAlarmProbeEx should then reach the same simulated device as the address-based calls, and a written iRecordDelayedTime of 44 should read back as 44. On the client side, ModifyDevPwd from "123" to "456" should return 0. A second attempt that still gives "123" as the old password must return -1, which shows the change actually stuck on the device.